Registering Software Library metadata has several problems. Property dictionary files can arrive truncated or with garbled multi-byte characters. File streams are never closed. Temporary CLOBs pile up for the whole database session. A missing class-path resource fails with a bare null-pointer error instead of a clear metadata error. Subtype registration also sends entity property initial values as a struct, while top-level types send them as an array.

Registration should read every metadata file completely and intact, and release its streams and temporary LOBs when each call ends. A missing resource should be reported by name, and both paths should pass initial values the same way.

Both stream readers in this class loop on `available() > 0`. One is the text reader that fills a buffer, and the other is `getCLOB(InputStream)`. `available()` only reports what can be read without blocking, so a class-path stream or a slow file can stop early and the dictionary is cut off. The text reader decodes each 1024-byte chunk separately. `getCLOB(InputStream)` is worse: it reads one byte at a time, decodes each byte alone, ignores the return value of `read()`, and writes a zero byte when nothing was read. Any multi-byte character gets split, and stray NULs can appear. Neither method closes its stream. The comment at the `FileInputStream` call site even says so.

For reading, I'll wrap the stream in an `InputStreamReader` and read char buffers until `read` returns -1, writing only `len` characters each time. A loop that fixes the `available()` check but still decodes bytes is the obvious alternative, but it would keep the split-character problem. The charset stays the platform default, the same as today. Each reader gets a finally block that closes the input stream and ignores close failures. The doc comment and the call-site comment then need to say that the stream is closed after it is read.

Temporary CLOBs are created with `DURATION_SESSION` on `m_conn` and never freed. On a pooled connection they last well beyond the register call. I'll keep a per-instance list, add every CLOB that either `getCLOB` variant creates, and free them in the finally block of both register methods, before the statement is closed. That way they are released on failure paths too. `freeTemporary` errors are swallowed and the list is cleared afterwards, so one bad CLOB doesn't stop the rest from being freed. Changing the duration to call-scoped is another option, but the CLOBs have to survive until the statement executes, so explicit freeing is the clearer fix. Because the list is an instance field, overlapping register calls on one DAO instance would free each other's CLOBs. I believe the DAO is used one call at a time, but the callers still need a look.

In the class-path branch, `getResource` returns null for a missing entry and `url.openStream()` then throws a NullPointerException. I'll check for null and throw `SwlibMetadataException` with a message that names `parentDir + "/" + propDictFilename` and says it is not available. The comment above that branch needs updating to match.

The subtype path builds the entity property initial values with `getStruct("EM_SWLIB_TSM_ENTPROPS", ...)`. The top-level path uses `getArray`, and its comment notes the difference. The name describes a collection type, so the subtype path should use `getArray` too, and that comment should now say "as in the subtype path". Whether the PL/SQL signature for subtype registration expects that collection probably needs confirming in the package or the other files being changed.

Tests should cover several things. A stream that returns data in small pieces, with `available()` reporting 0 partway through, must be read completely. Multi-byte content must arrive intact, with no trailing NULs. The input stream must be closed on both success and read failure. A missing class-path resource must produce `SwlibMetadataException` with the path in its message. After a register call, whether it succeeds or throws, every temporary CLOB it created must have been freed and the tracking list left empty. The subtype call must receive an array for the initial values.